The navigator test that checks the Open action is flaky. After it moves the selection from an artifact to the specification and back, it pauses for a fixed short time and then asserts on the view's global Open handler. On a slow or loaded machine the handler has not been updated yet, so the test fails for no real reason. The test should wait until the handler reaches the expected state, and it should be reliable whatever the machine speed.

Right now, after each setSelection the test calls NavigatorFixture.spin(100) and then reads the OPEN global action handler from the view's action bars. The handler is swapped in response to the selection change, probably through events that may not have been processed within 100 ms. A fixed pause is a guess: too short under load, and wasted time when the machine is fast. NavigatorFixture already has waitFor, which runs the event loop until a condition holds. I'll use it with the exact condition the test asserts on, so the wait ends exactly when the state is right.

To do that I'll add a small helper, artifactOpen(view). It returns true when the OPEN handler is the navigator's OpenAction (compared by id) and is enabled. For the specification I'll wait on its negation. That covers a null handler, some other handler, and a disabled OpenAction. The assertion on the specification is looser: it accepts a null handler or one with a different id, so a disabled OpenAction would still fail it. For the artifact I'll wait on the helper directly. The assertions stay as they are, so they still decide the result. Other UI tests have similar fixed waits, and they need the same treatment.